The tour form UI state names its disclaimer fields with a redundant "tourForm" prefix, unlike the other fields in TourFormUiState. We want them named plainly as disclaimer prefix and suffix resource IDs, so the state stays consistent and is easier to share or read across screens.

In TourFormScreenViewModel, the code that builds the UI state computes disclaimerPrefixResId and disclaimerSuffixResId. The suffix is derived from the contact form state's builderBrokerId. Both values are then passed into TourFormUiState under the names tourFormDisclaimerPrefixResId and tourFormDisclaimerSuffixResId. The other fields, such as toolbarTitleResId and contactSectionTitleResId, carry no screen prefix. The disclaimer ones stand out, and repeating "tourForm" inside a type already named TourFormUiState adds nothing. I am renaming the two constructor parameters to disclaimerPrefixResId and disclaimerSuffixResId. That also lets them match the local variables exactly. How the values are computed does not change.

The rename has to happen in the TourFormUiState declaration as well. Every reader needs updating too: probably the composable that renders the disclaimer, previews, and existing tests that build or assert on the state. Kotlin named arguments will break at compile time wherever the old names remain, so the compiler will find the stragglers. Tests should still check that the prefix and suffix IDs match what disclaimerPrefixResId and disclaimerSuffixResId return, including the builder/broker case that picks the suffix.